The conversation-list sync callback is still written against the old loader class and the static ChatManager helpers. The chat manager now handles paging and completion through its own instance methods, and the loader that owns this callback is a different type. The callback has to follow that move so that syncing the conversation list keeps working across pages and still finishes the same way. Observable behaviour should stay exactly as it is now.

Today the callback holds a ConvListLoader. It reaches the manager through loader.manager and reads the relation from loader.relation. After its early-return check, it creates pendingConvs on first use and keeps it across pages without clearing it. It adds each Conv that passes the filter. If convs.hasMore is set, it asks for the next page with loadConvPage, passing the iteration token and the relation. Otherwise, when nothing was collected, it completes with the server's currentTime. When convs were collected, it sets ownerIID to the last collected conv's lastTimestamp and calls the static ChatManager.onConvsLoaded(manager).

The owning loader is now a different type, ChatManager$2, whose name is unclear. It exposes chatManager and secondId instead of manager and relation. Next-page requests now go through the instance method startSync, and the final apply step goes through the instance method applySyncedConvs instead of a static helper. Other call sites are moving the same way, from static ChatManager helpers to instance calls such as fetchConv and onMessagesSaved. So I am retargeting this callback rather than keeping a static bridge. I still need to check that startSync takes the same token and id arguments as loadConvPage, and that whoever constructs this callback passes the new loader type.

The control flow stays as it is. The lazy creation of pendingConvs, the accumulation across pages, the three-way branch and the ownerIID assignment all remain unchanged. A test should cover three cases: a multi-page response whose convs pile up in pendingConvs and where each further page is requested with the returned token and secondId; a last page with nothing collected, which calls onSyncCompleted with currentTime; and a non-empty final set, which sets ownerIID from the last conv and then applies the synced convs.